Lookups of child widgets by name cast a string literal to Object before passing it to getItem or getComponent, for example getItem((Object) "rpmer"). The casts add noise and hide intent. Calls should pass the name string directly across the codebase, with behaviour unchanged.

EquipmentMenu looks up its description panels with ((Menu2) widget).getItem((Object) "rpmer") and getItem((Object) "rpmel"), then finds "desc" inside them. The same pattern recurs elsewhere. RoleScreenController does it for "rllt1" and "rllt2", ActivityScreen and RiskScene for "bmap", "tdjy", "tkzy" and "fnwy1", and SkillFrame and AuctionMenuHandler for their own panels. The Object cast is unclear noise. Since getItem is called with a literal name everywhere, plain string arguments read better. I drop the cast rather than wrapping the calls in a helper, because a helper adds indirection for no gain.

The one thing I have to confirm is overload resolution. If Menu2, PopupBox, GameScreen or any class in the frame's hierarchy declares a getItem or getComponent overload that takes String, or any narrower type than Object, dropping the cast would silently pick a different method. That needs a look before I edit every call site. If only an Object-taking version exists, the edit leaves behaviour unchanged. A quick check that the EquipmentMenu panels still show their "desc" text is enough.